Several view lookups still cast the result of findViewById to the widget type, and one float literal is written as a cast double. With a newer compile SDK these casts are redundant and the tooling flags them. Please clean them up so the code reads plainly and lint stays quiet, with no change in behaviour.

In Core's anti-addiction popup, the WebView and the close Button are fetched from the inflated popwindowView with explicit casts. The splash code in GameActivity and SplashActivity does the same for the ImageView, and SplashActivity builds its AlphaAnimation from (float) 0.0 and (float) 1.0. Newer SDKs declare findViewById as generic, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and write the animation values as 0.0f and 1.0f. Nothing around these lines changes: the JavaScript interface removals, settings.setJavaScriptEnabled(true) and the WebViewClient setup all stay.

This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config before relying on it. A wrong id still gives a ClassCastException at the assignment rather than at an explicit cast, so behaviour matches. No new test is needed. A build plus a quick run of the popup and the splash screen is enough.